Several view extension helpers and `WebShopApi` are still imported from the old `com.valvoza.base.tools.ext` and `com.valvoza.student.ui.webshop.api` packages. Those definitions are moving to their new homes, and callers that keep the old imports will stop compiling once they go. This learning center fragment needs to use the new locations, matching the rest of the module.

Today this fragment pulls `applyStatusBarPadding` and `isVisible` from `com.valvoza.base.tools.ext` and `WebShopApi` from `com.valvoza.student.ui.webshop.api`. Sibling files in this migration are moving the same kinds of helpers. `applyStatusBarPadding`, `postDelay` and `show` go to `app.ext2`, `isVisible` goes to the standard `androidx.core.view.isVisible`, and `WebShopApi` goes to `app.webshop.api`. I'll make the same swap here so the call sites stay untouched and only the import source changes. Wrapping or re-exporting the old symbols would keep a duplicate layer alive, which defeats the point of the move.

The risky edge is `isVisible`. The androidx version is a Boolean property on `View` with a getter and a setter. The old helper's signature needs a look: if it was a function such as `isVisible()`, or took arguments, the call sites will need adjusting. I also need to confirm that `app.ext2.applyStatusBarPadding` has a compatible signature. Other extensions here, such as `colorOf`, `drawableOf` and `observeData`, stay on the old package for now. The check is that the module compiles with no remaining references to the old `WebShopApi` package, and that show/hide behaviour on screen is unchanged.